Several view models get their coroutine scope through an opaque helper, `p5.f_2.c0(this)`, so it is unclear which scope their state flows are tied to. MouseViewModel is one of them, and its screen state should use the standard ViewModel-owned scope in a readable way. The same cleanup should be applied across the other screens so they stay consistent.

MouseViewModel builds uiState by combining controllerManager.manager.statusState, repository.userData and the Bluetooth manager flow through BluetoothRemoteSources with argument 2. It turns that into a state flow with `o0_2.C0`, passing `p5.f_2.c0(this)` as the scope, `l2.l_2.b(5000L, 2)` as the sharing policy and MouseLoading.INSTANCE as the initial value. The helper most likely resolves to the view model's own scope, but its name does not say so. I'm switching to `ViewModelKt.getViewModelScope(this)` because that states the lifecycle directly. I'm not adding another wrapper, since the standard accessor is already the clearer one.

Only the scope argument changes. The combination, the 5000L policy and the initial value stay exactly as they are. KeyboardViewModel has the same wiring and a comment saying the two must stay in step, so it gets the same edit. So do Settings, Home and Premium, and the settings route's launch call. A test should check that uiState starts as MouseLoading and stops collecting once the view model is cleared.